Across the app, Glide image loads crop and round thumbnails through several in-house transform classes. These classes come from different packages under different names (CropTransform, CropTransformation, CornerTransform, RoundedTransformation, and others) and overlap. We want these loads, including the reel link-preview preload, to use Glide's standard crop and rounded-corner behaviour.

In ReelsRecyclerView, when a post has a non-empty link image, the code preloads that image through Glide with the in-house CropTransform followed by CornerTransform(cornerRadius). Other call sites do the same job with CropTransformation, RoundedTransformation or RoundedCornersTransform, which are spread across the imagetransform and app.image packages. Keeping several look-alike classes means we also maintain their cache keys, equality checks and bitmap pooling ourselves. Glide's own CenterCrop and RoundedCorners already cover this, so I'm swapping them in at each call site and keeping the argument order: crop first, then round.

One detail matters. The preload here has to build the same transformation set as the later display request for that URL. Otherwise Glide caches a transformed resource that never gets reused, so the view that shows reel link images probably needs the same switch. It still needs a look. A test should check that the preloaded request carries CenterCrop and RoundedCorners with the same cornerRadius value the code computes today. It should also check that a null or empty link image still skips the preload. Once every caller has moved over, the old transform classes can be deleted.